In DataShowActivity, the second and third timers are called timer1 and timer2, and their tasks are RequestTimerTask1 and RequestTimerTask2. The names give no hint of what each does. Only the trailing comments explain that one checks the daily processing amount's upload and loading every hour, and the other calls shake every half hour. Anyone reading the scheduling, the cleanup or the task classes has to keep cross-referencing those comments. The wanted outcome is that each timer and its task is named for its job, with behaviour, periods and cleanup exactly as they are now.

The activity holds three Timer fields. The plain timer drives RequestTimerTask every 4000 ms after 2000 ms. timer1 runs RequestTimerTask1 at once and then every hour; per its comment, that task handles the daily-weight upload and loading. timer2 runs RequestTimerTask2 at once and then every 30 minutes, and it calls shake. The numbered names add nothing, and "Request" is misleading for the two later tasks, which are periodic maintenance jobs rather than serial requests. I'm renaming timer1 to dailyWeightTimer with DailyWeightTimerTask, and timer2 to shakeTimer with ShakeTimerTask, so each field and its class match the existing comments.

I'm leaving the original timer and RequestTimerTask alone. That name already matches what it does, which is sending serial data requests. Renaming it too would widen the change without clarifying anything. I'm also not merging the tasks onto a single Timer or a ScheduledExecutorService. That would change threading and ordering, and the goal here is purely readability.

Every use has to move together. That covers the field declarations, the two schedule calls in setup (which keep delay 0 and periods of 1000 * 60 * 60 and 1000 * 60 * 30), and the teardown block that cancels and nulls each timer after a null check. The inner class declarations change too. The task bodies stay untouched, including ShakeTimerTask's handling of a null currentDataShow on its first immediate run. Because these are inner classes of the activity, outside references are unlikely, but I'll search the project for RequestTimerTask1, RequestTimerTask2, timer1 and timer2 to be sure, including reflection or string uses. There is no behaviour to test. The check is that the project compiles and that the activity still starts all three timers and cancels them on teardown as before.